The signed-data verification class no longer builds against the reworked shared crypto and ASN.1 utilities. It still calls the old names for creating digests by OID, comparing byte arrays, getting a certificate's encoded bytes, a digest's OID, the algorithm date checks and the digest's expiry date. It also refers to the plain-ECDSA signature OIDs by opaque letter-suffixed constants. It should use the current API so the project compiles again. Behaviour must not change: signature, message-digest, signing-certificate and OCSP-assignment checks should give the same results as before.

Right now SignedData2 relies on names that the shared helpers have since renamed. Digests are built through DigestFactory.create. Digests and hashes are compared with ByteArrays.bytesEqual. Certificate bytes come from getCertificateBytes. The RSA path reads the digest OID through getOid. Validity is checked through checkDates on the digest, the padding and the signature. The expiration routine asks the digest for getSigningTime. The plain ECDSA branch, in both the verify method and the expiration-date method, matches the signature OID against ASN1ObjectIdentifier.tagPrefixG through tagPrefixL. Other classes are already moving to the new names. PdfSignature now uses DigestFactory.forOid, ByteArray.equalBytes, digest() and getEncoded(), and SignatureVerifier uses forOid and equalBytes. So this class is probably one of the last holdouts keeping the build broken.

The fix is a straight rename onto the current API. I won't add wrappers or keep deprecated aliases alive. The other callers have already switched, and a second set of names would only invite drift. The new names are DigestFactory.forOid, ByteArray.equalBytes, X509Certificate2.getEncoded, Digest.getDigestAlgorithmId, checkValidity, and getExpiryDate on the digest spec. The argument lists of checkValidity stay as they are: the two dates, the -1/-1 key sizes for digest and padding, the expected mod/ord bit flags for the signature, then manipulation and messages. The -1 convention and the comment explaining it stay.

For the plain ECDSA branch I'll use the constants whose names spell out the arc, oid0_4_0_127_0_7_1_1_4_1_1 through _6. I'm putting them in the same order G through L sat in, so the six alternatives in the or-chain should cover the same set. The letter names gave no hint of what they matched. I still need to confirm in ASN1ObjectIdentifier that each new constant carries the value its predecessor had, because a shifted suffix would silently move one algorithm into the unsupported path. Both copies of the chain must change identically, the one in verification and the one in the expiration-date check. Otherwise a signature could verify but fail the expiry lookup with UnsupportedAlgorithmException, or the other way round.

The OCSP assignment deserves a careful look, because it depends on a key shared across classes. In PdfSignature the store is now keyed by the certificate's encoding rather than its public key hash, and the comment there says findOcspResponse looks up by that same key. Here ocspVerifier.addResponse should therefore get signerCert.getEncoded(), which is probably what getCertificateBytes returned. The rest of that block stays as it is: the issuer-encoding failure still only logs a warning, the digest is still compared, and the response is still assigned to the first matching certificate only. In checkSigningCertificate the hashed input also becomes getEncoded(), so the cert-ID digests have to be over the same DER bytes as before for matches to keep working.

Edge cases stay where they were. A null algorithm OID with a non-null signing-cert hash still throws ParseException. A message digest mismatch still reports 6018 and stops verification when messages is non-null. ECDSA verify errors are still wrapped as ParseException. I should also check the remaining call sites in this class that the compiler flags, and confirm that ByteArray.equalBytes treats unequal lengths and nulls the way bytesEqual did.

Tests should pin down several things. CMS signatures with RSA PKCS#1, RSA-PSS, ECDSA X9.62 and each of the six plain-ECDSA OIDs should all still verify. A tampered content digest should still produce the mismatch message. A matching ESS signing-certificate hash should be found. An embedded OCSP response should end up retrievable under the signer certificate's encoding. The expiration-date result should equal the digest's expiry date paired with the signature's getValidUntil for the expected key sizes.